Several screen view models built on our shared MVI base class no longer compile. They use names and types the base class does not offer. For example, the card view model now uses a plain UI event type as its effect, which does not implement ViewAction, and it reads `uiState`. Other screens call things like `dispatch`, `setState` or `sendEffect`, or collect `effect`/`sideEffect`. I want the base view model, and the event collector that wraps it, to accept these existing view models unchanged, while current subclasses keep working as they do today.

Right now BaseViewModel requires its Effect type to extend ViewAction. It exposes state only as `state` and effects only as `effects`. Events go in through `sendEvent`, effects through `emitEffect` with a builder lambda, and state changes through `reduceState`, which takes a `State.() -> State`. The view models being moved onto this base use other conventions. CardViewModel passes UiEvent as its effect and reads `uiState.value`. Others call `dispatch`, `send` or `sendIntent`, post effects through `setEffect`, `sendEffect` or `postEffect`, or pass an effect value directly. Some reducers are written as `(State) -> State` objects, or as lambdas that use the current state as a parameter.

I'll loosen the Effect bound to Any here and in ViewModelEventCollector, since the collector repeats the same bound. The alternatives would be making every effect type implement ViewAction or rewriting each subclass, and both touch far more code. The extra names will be thin getters and forwarding functions over the same flow, channel and state, so there is still one source of truth. I'll change `reduceState` to `State.(State) -> State`. Existing `reduceState { copy(...) }` calls should still compile, because a lambda without explicit parameters can take a single implicit `it`. I'll add an overload for `(State) -> State` reducer objects and a `setState` alias.

Overload resolution is the risk. With Effect bound to Any, a lambda passed to `emitEffect` could match both the value overload and the builder overload. The value overload forwards as `emitEffect { effect }`, and that call has to resolve to the builder and not back to itself. The same concern applies to the two `reduceState` overloads. A test should check three things. Passing an effect value and passing a builder each deliver exactly one item on `effects`. The old receiver-style `reduceState` calls still update `state`. A reducer object updates `state` too.